Users upgrading from a database at version 3 hit a failure during the migration that rebuilds MainDeviceTable and SubDeviceTable. The copy step reads a model_code column from the old tables, but the version-3 schema never had that column. The statement errors out, and the upgrade cannot finish. Upgrading from version 3 should complete and keep every existing main and sub device row intact. The newly introduced model_code should start at a sensible default for these migrated rows.

In this upgrade step of AppDatabaseHelper, each device table is renamed to a _temp table and recreated with the new schema. The rows are then copied back with an insert…select, and the temp table is dropped. For MainDeviceTable the select list names model_code directly. The comment above it even says the column must already exist at version 3. style is filled with ''. SubDeviceTable works the same way: model_code is selected by name, and func is filled with ''. If the version-3 tables have no model_code, SQLite rejects the select with "no such column". The migration aborts before either temp table is dropped, and the user is stuck.

The fix I'm going with is to treat model_code the way style and func are already treated. It is a column that appears at this version, so I put a literal in the select, 0, and keep the column in the insert target. I could have added an ALTER TABLE on the temp table to add model_code before copying. That adds a statement that exists only to be thrown away, and it doesn't fit how the neighbouring new columns are defaulted. I'll also rewrite both comments so they say model_code is new here and starts at 0, so nobody copies it by name again.

Before finishing, I still need to check a few things. I should confirm the column's type in the new CREATE TABLE so that 0 is the right default. I should check whether the model classes or code elsewhere treat 0 as "unknown". I should also review later upgrade steps in case any of them assumed model_code was copied through. A test should build a version-3 database with a few main and sub device rows and run the upgrade. It should then assert that the upgrade succeeds, that row counts and all the copied columns are unchanged, that model_code is 0, and that style and func are ''.